Several loader and async-task callbacks still name their result parameter `o`, which says nothing about what it holds and is easy to misread as a zero. The feature square fragment's `onLoadFinished` and `handlePromotion` are examples, and so is the vote task's `onPostExecute`. These should use descriptive parameter names so the callbacks read clearly. Behaviour must stay exactly the same.

In `onLoadFinished`, the loader result arrives as `Object o`. It is checked with instanceof against `FeatureSquareListResult` for loader id 0 and handed to `handlePromotion(o)` for id 1. `handlePromotion` then tests the same `o` against `FeatureSquarePromotionResult`. The single letter makes the instanceof checks and casts harder to scan. In `VoteTask.onPostExecute` it also hides that the object is the background result being cast to `ApiResult`. I'll rename it to `data` in `onLoadFinished`, which matches the loader callback's usual wording. In `handlePromotion` and `onPostExecute` I'll use `result`, since there the object is a task or gallery result.

This is only a rename of locals and parameters. Every reference inside each method has to change with it: the instanceof tests, the casts and the call into `handlePromotion`. The switch on `loader.getId()`, the `isNormal` checks, the loading-view handling and `adapter.setBanners` stay untouched. Java parameter names are not part of the override signature, so nothing else needs updating. No new test is needed. Existing tests for list and promotion handling, if there are any, should still pass unchanged, and a compile confirms no stray `o` reference is left.